The collection builder in the JDBC collection resources accepts only an int page size. Pagination metadata elsewhere hands out its limit as a long, so catalog servlets that configure a collection from their paging limit cannot pass that value straight through. They have to narrow it first. The collection's page size and its item counting should work in long, so that one page size flows unchanged from paging to the rendered collection.

Today the provider's anonymous builder keeps `pageSize` as an int, and `pageSize(int)` sets it. The `Collection` it builds takes and stores an int page size. While the response is being written, the rendering loop counts items in an `int count` alongside `hasMore`. The new catalog servlets call `.pageSize(PAGING.limit())`, and that only compiles cleanly if the builder takes a long. The other option, casting at every caller, would put a silent narrowing in each servlet. I would rather widen it once in the interface and here.

So I change the interface method `CollectionBuilder.pageSize` to take a long. In this class I widen the builder field, the setter, the `Collection` field and the `Collection` constructor parameter. I also make the running `count` a long, so that comparing it with `pageSize` does not mix widths. The documented meaning of 0 as "not paginated" stays. Any other implementers or callers of `CollectionBuilder.pageSize` still need a look. Callers passing int literals should still compile through widening. A test should build a collection with a page size taken from a long limit. It should check that exactly that many items render, that `hasMore` is set when rows remain, and that a page size of 0 still yields every row.